The Weex bridge has two gaps with no test coverage. One is the login check when a session cookie is saved but there is no login code and no WeChat openid; it should answer exactly once and report not logged in. The other is setting a screen's right-hand navigation button title alongside its title. Both should be pinned by regression tests.

Today the Weex jobs tests cover `checkIsLogin` only in other states. The case I care about is a half-built session: a saved JSESSIONID but `code` is 0 and `openid` is empty. In that state the callback could probably be answered twice or wrongly report success. I'll seed those three preferences, build the `Setting` activity with Robolectric, and call `login.checkIsLogin` with an `Answers` collector. The assertions are exactly one answer, with `isSuccess` false. Checking the count matters as much as checking the flag, because a double callback is the kind of fault that hides behind a correct first value.

For navigation, the existing title test already renders the login screen. I'll add a call to `setNavigationRightButtonTitle` with "跳过" and a null callback on that same screen, then keep the existing title assertions. The call should not throw on the null callback and should not disturb the title. Whether the module code itself needs adjusting for either case still needs a look before I settle the tests.